The contacts list screen starts network requests whose results arrive on the main thread. These are the group search that fills the list, and the mobile-number lookup that runs each time a contact is tapped. Nothing stops these requests when the screen is closed. A late response can still update the adapter or try to show a dialog on an activity that is already destroyed. It also keeps that activity alive until the request finishes. Work still in flight when the screen closes should be cancelled, so that no stale result reaches a dead screen.

In ContactsContentActivity, the fetch method builds either a searchArch query or a custom-group query, depending on EXTRA__GROUP_TYPE. It subscribes on the io scheduler and delivers results on the main thread. The click listener in the adapter does the same with mUserService.getItsMobile and shows a dialog when the number arrives. Both subscribe calls throw away the Disposable they return. So when the activity goes away, the lambdas stay subscribed. They capture the activity, its adapter, mIsFetching and mKeyword. The error handler can even call fetch(mKeyword) again after the screen is gone.

There can be many subscriptions at once. A new search may start while an earlier one is retried, and every tap starts another lookup. One Disposable field, which is probably enough for screens with a single request, would not work here. I'll keep a final CompositeDisposable, wrap each subscribe in mDisposables.add(...), and dispose the whole set in onDestroy before calling super. Tying it to onDestroy matches the lifetime of the activity. Using onPause would cut off lookups when a dialog or permission prompt only pauses the screen.

Some edge cases need care. After dispose(), any later add() disposes the new item at once. So a fetch retry or a tap that sneaks in after destruction becomes a no-op, which is what I want. Because the field is final and set at construction, no null check is needed. Finished subscriptions stay in the composite until destroy, but that is a small cost per tap. A test should open the contacts screen and finish it while a request is still pending. It should then check that no dialog appears and no crash occurs when the response arrives.